Layout control in the call SDK needs two things to work. First, forcing a participant to the main view must work even when custom layout is switched off. The engine should still get told which participant to force, and custom layout should stay off. Second, when custom layout is on, the host app should be able to decide the layout itself. It should get the current roster and the locked participant, and return its own list of elements with their size, priority and quality. Without this, hosts cannot choose which streams get high quality.

The SDK already exposes forceLayout, releaseLayout, setCustomLayoutEnabled and isCustomLayoutEnabled. The existing tests check requests the engine receives through ShadowCallSdkJni, such as dialDtmf and farEndHardwareControl. Two paths still need a look. One is forcing a layout while custom layout is disabled. The other is how the custom layout sent to the engine gets built. Probably forceLayout currently assumes custom layout is on. It updates only the SDK's own lock state and never issues setLayoutForceTarget, so with custom layout off the engine never hears about the forced participant. I want forceLayout to fall back to setLayoutForceTarget in that case and leave the custom-layout flag untouched.

For the layout itself, the SDK builds the element list internally today. A "1+N" layout mode is probably what it sends by default. Hosts have no way to shape it. I prefer a single hook: a builder the host sets, which receives a LayoutPolicy and returns a list of LayoutElement. A fixed set of knobs on the SDK would only cover the cases I can foresee now. The policy carries getRosterInfo with its MiniRosterInfo entries and getLockLayoutId. With those, the host can reproduce a lock-aware layout. It can skip the local participant (id 0) and mark the locked one with CustomLayout.PRIORITY_HIGH and QUALITY_HIGH, and the others with the normal constants. The default builder must stay in place when none is set, so existing behaviour keeps producing the 1+N layout.

The builder has to run again whenever its inputs change. That covers installing it, forcing or releasing a lock, roster updates and local state changes such as setVideoMute. Otherwise the engine keeps an outdated layout. The serialized layout must turn element fields into the engine's JSON, with participantId, width, height and layoutPriority values like kLayoutPriorityNormal and kLayoutPriorityHigh. Toggling custom layout on must also send toggleCustomLayout with enabled true before any layout goes out.

There are a few edge cases. Layout requests are probably sent asynchronously, so the tests have to poll ShadowCallSdkJni rather than read a request right away. After releaseLayout followed by setVideoMute(true), the next customLayout request should not contain layoutInfos. I still need to confirm which state change causes that, and make sure a fresh request is actually sent rather than relying on the old one. The video data source reported to the host through onVideoDataSourceChange should match the layout, with exactly one remote shown for this roster. Disabling custom layout at the end must switch the flag back off cleanly.

The tests should pin these cases down. First, with custom layout off, forceLayout(1) produces a setLayoutForceTarget request naming participant 1, and isCustomLayoutEnabled stays false. Second, re-enabling custom layout sends the toggle and a 1+N layout. Third, installing the host builder yields participant 1 at 1280×720 with normal priority, and forcing participant 1 flips it to high priority. Finally, after release and video mute, a new customLayout arrives without layoutInfos. I'll add small helpers for this: one that waits for a customLayout request containing a given fragment, and the host builder as a static method reference.